The sync and step-tracking code reaches app settings through MainApplication.getInstance2(), a second accessor whose name is unclear and sits beside getInstance(). Callers should use the single getInstance() entry point so there is one obvious way to reach settings and the duplicate can go.

In CatalogAchievementsSync, the app singleton is fetched with getInstance2() in two places. One reads getAchievementsLastSync to add date params when achievements are already synced. The other writes setAchievementsLastSync after each page is saved, before the "next" link is checked. The other sync and step-tracking classes also fetch it with getInstance2(): BodySync, NutritionSyncTask, BmiSync, StepExportTask and StepTrackerService. Having two accessors invites confusion, so I'm moving every caller to getInstance(). That is cleaner than keeping getInstance2() as an alias, which would just hide the duplication.

This is only a rename at each call site, so the order of reads and writes, including the per-page write, stays as it is. Before I switch, I need to check that getInstance() returns the same instance, with the same settings, that getInstance2() did. Probably it does, but if they differ then the sync timestamps would move. I'll search for any remaining getInstance2() callers. A test should confirm that the last-sync values are read from and written to the same settings object as before.